Each scene toolbar test class repeats the same boilerplate: a fixture field, a setup method that opens the Panel3D frame, and a teardown method that closes it. The fixture should open a fresh frame before each test and close it afterwards without every test class repeating that wiring.

SceneToolbarTest holds a private SceneFixture field. Its @BeforeEach method builds a new fixture, and the fixture's constructor checks for a display and JOGL, opens the frame and renders. Its @AfterEach method calls close() when the field is non-null. SceneMoveTest and ScenePolylineTest carry the same code.

I'm turning SceneFixture into a JUnit extension that implements BeforeEachCallback and AfterEachCallback. The frame setup and the assumptions move into beforeEach, and the dispose moves into afterEach. In each test class, a @RegisterExtension field replaces the two lifecycle methods and the two imports they need. The field can't be private, because JUnit rejects private @RegisterExtension fields, so I'm leaving it package-private.

Under the default per-method lifecycle, JUnit builds a new fixture for every test. That keeps a fresh SceneModel each time, which matches the old behaviour. Construction no longer opens anything, so an abort in beforeEach still skips the test. If the frame was never built, afterEach does nothing, because it only disposes a non-null frame.

The check is that these tests still pass, or skip when headless, and that frames close between tests.